The application class no longer fits the code around it. Java callers reach its companion as MyApplication.companion, MyApplication.Companion and through the InstanceAccessor type. They read warmOpenAdManager and coldBootFlag as plain static fields, and they need a short way to get the application context. Today only one of those names exists, and the fields are hidden behind accessors. Startup still uses the old forms of the net-config, export-helper and init-task types. Startup should build and run against the current classes, and an init failure should be logged, never crash the app.

Right now the companion is declared as a named object, InstanceAccessor. Java therefore sees it only as the static MyApplication.InstanceAccessor. There is no Companion and no lowercase companion. warmOpenAdManager and coldBootFlag compile to private fields with getters and setters, so Java code that reads them as fields breaks. onCreate also reaches NetConfigTask through INSTANCE.getNetConfigInstance() and AudioExportHelper through getInstance(). The startup Rx chain maps with InitTask and sends errors to ErrorHandlers.DEFAULT. Those callers probably now expect the Kotlin property forms, netConfigInstance and instance. I still need to confirm that in both classes.

A companion object can carry only one name, so renaming it cannot satisfy all three spellings. My plan is to leave the companion unnamed, so Java gets Companion. I make InstanceAccessor a small interface that the companion implements, which gives Java a type to declare. Then I add two @JvmField aliases, companion and InstanceAccessor, that both point at this. One catch: the InstanceAccessor field is typed as the empty interface. A Java call through it sees no methods, so I have to check how callers use that name before relying on it. Marking warmOpenAdManager and coldBootFlag @JvmField turns them into real static fields. Any Java code that still calls their getters has to move to field access. I also add getAppContext(), which returns getInstance().applicationContext.

The startup map step becomes TaggedListener(this, 0). Errors go to TaskDispatcher.exportCallback, which only logs. The comment about failures has to say that instead of naming ErrorHandlers. The imports change to match. I keep the rest of the chain as it is: io for subscribe, main thread for observe, ProcessCallback(this, 0) as the consumer. instance is still set before any of this runs.

Edge case: getAppContext goes through getInstance. If something calls it before onCreate has stored instance, it builds a fresh application object, and reading applicationContext from that object fails because it has no base context. A test should check three things. Java sources compile against all three companion names and the two static fields. getAppContext returns the application context once onCreate has run. An exception thrown in the startup map step is logged and does not crash the process.